The view bindings for the device detection screen call Butter Knife through the terse `butterknife.a.b` package, and the method `b.b`. That namespace is unclear and does not match the library's real public helpers. The `mRvList` binding should resolve against Butter Knife's actual view-lookup API so the project builds and binds the list at runtime.

`DeviceDetectActivity_ViewBinding` extends `BaseMvpActivity_ViewBinding`. In its constructor it assigns `target.mRvList` by calling `b.b(source, R.id.rv_list, "field 'mRvList'", SwipeRecyclerView.class)`, with `b` imported from `butterknife.a`. The name tells me nothing. The arguments (source view, id, description, expected class) match Butter Knife's required-view-as-type lookup. So I treat `b.b` as that lookup and swap it for `Utils.findRequiredViewAsType` from `butterknife.internal`. That is the helper the library actually exposes. The id, description string and `SwipeRecyclerView.class` stay exactly as they are.

This fits the same migration in the other bindings: `b.a` becomes `findRequiredView`, `b.c` becomes `castView`, and `a.a` becomes `DebouncingOnClickListener`. That way each binding class uses one consistent set of helpers. Only one field is bound here, so only the import and the one call change. After the change I still need to check that no other `butterknife.a` references remain elsewhere in the project. A test should inflate the layout and confirm that `mRvList` comes back as a non-null `SwipeRecyclerView`, and that a missing `rv_list` fails with the "field 'mRvList'" message.